When the stored-value card screen is recreated, for example after rotation or after the process is killed and state is restored, a second card fragment gets stacked on top of the restored one. The screen should show exactly one card fragment in its container however often it is recreated.

Right now initView in ValueCardActivity always starts a FragmentTransaction and adds a new LMFStoredValueCard to R.id.frameLayout_value_card. On a fresh launch that is fine. On recreation, though, the FragmentManager has probably already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance on top. That doubles the views and probably the fragment's work, and the problem compounds with each recreation.

The fix is to first ask the FragmentManager whether the container already holds a fragment, using findFragmentById on that id, and to add one only when it is empty. I prefer this to checking savedInstanceState because initView has no access to it, and asking the container directly reflects what is actually there. Commit still runs asynchronously, so nothing should rely on the fragment existing before initView returns, and the comment should say so. A test should recreate the activity and check that the container holds exactly one LMFStoredValueCard.